Calling initActiveTime with true does not produce active-time records. It sets only the session tracker's flag, and trackActiveTimeEvent still checks its own separate switch. Enabling active time through that one call should make the records actually go out. Separately, two catch blocks log the wrong method name, which makes failures hard to trace.

Today initActiveTime initializes if needed and then calls SessionTracker.setActiveTime. Its own doc comment admits that trackActiveTimeEvent checks a different flag, the one set by setActiveTimeEnabled. SessionTracker.report gates on its own flag and then calls Analytics.trackActiveTimeEvent, so a caller who uses only initActiveTime gets spans reported into a method that probably drops them. One fix would be for SessionTracker to read the Analytics flag directly. I'd rather keep both switches and have initActiveTime set both to the same value, because then passing false turns both off as well. setActiveTimeEnabled stays callable on its own. The doc comment needs updating to say initActiveTime now sets both flags.

While I'm in this file, the catch blocks in trackGoogleEvent and trackActiveTimeEvent both log "Statistics trackTaskEvent error". Each should name its own method.

A test should call initActiveTime(app, true), run a resume/pause span, and check that an active_time record reaches the log service.